The extension page's "more" popup menu builds its rows through a list-item factory on EdListUtils that is being reorganised elsewhere. Once that cleanup lands, this call site will no longer compile. The menu must keep working exactly as it does now. That means the same icon-and-label rows of type 16, the same blank type 15 separators, in the same order, with the popup still placed at the clicked view's current screen Y. Users should see no difference.

In onClick, this branch creates an EdListView with the bg_r6 background. It fills the list with rows made by EdListUtils.create(16, icon, label), using labels fetched through App.Companion.getString2, plus separators built directly as new EdListItem(15, ""). It then reads ViewHelper.getScreenY(view) and hands the list, view, extend, y and 3 to a ViewPopupAction through app.withActivity. The need comes from EdListUtils itself, which is getting tidied up. In other files its add(type, value, listView) helper goes away in favour of building an EdListItem and passing it to the list. At least one Kotlin file now imports it from the edlist package. The item factory is being named createItem.

I only need to switch the call name to createItem and keep the arguments as they are. I could build each EdListItem by hand and set img, name and type, as ExtendStudio does for its theme and reload rows. That would add three lines per row for no gain, so I'll keep the factory. I'll leave the separators and the popup code alone. Other call sites are moving from addItem to add, so I still need to check that EdListView keeps addItem. I also need to confirm whether this Java file's EdListUtils import has to follow the package move.

Two edge cases matter. First, the 分组管理 and 私密空间 rows pass an empty icon string, and createItem must treat "" the same way create did. Second, the item handler probably dispatches by position, so the order and the separator count have to stay exactly as they are. A test should open this popup and check the row count, the sequence of types, and each row's icon and label.